The preference-edit lambdas in app.bravavo, including the one that stores the smart-routing toggle, are written against placeholder packages such as base.UnitValue, coroutines.Continuation, preferences.MutablePreferences and helpers.ComposeHelpersKt. They do not line up with the real Kotlin coroutine runtime or the AndroidX DataStore preferences API, so the code cannot build or run against actual dependencies. The smart-routing edit should keep behaving exactly as it does now: it stores the captured enabled value, overwrites the key every time, and the last edit wins.

Right now SetSmartRoutingLambda extends a SuspendLambda from coroutinesimpl and implements a raw Function2 from functions. invoke calls create, runs invokeSuspend with UnitValue.INSTANCE and returns that value. invokeSuspend calls ComposeHelpersKt.throwOnFailure, then calls put on the MutablePreferences receiver with PrefKeys.smartRoutingEnabled and $enabled. None of these types are the real ones. The Kotlin runtime has Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and ResultKt.throwOnFailure. DataStore's MutablePreferences is in androidx.datastore.preferences.core, and its writer is set, not put.

I am doing a straight mapping onto those real types. I am not rewriting the lambda as idiomatic Kotlin, because the goal is to get it compiling while keeping the edit's semantics unchanged. The Function2 gets explicit Object type arguments so the raw type is gone while the erased invoke(Object, Object) signature still matches. The unconditional overwrite stays as it is, and so does copying $enabled into each instance created.

The same swap is needed in the sibling edits: SetDisclosureAcceptedLambda, ResetPrefsLambda and StorePrefsLambda. In those, PrefKey becomes Preferences.Key<T>, StringChecks becomes StringsKt, and the StoredConfig fields are read through getters. The PrefKeys key declarations probably also have to become Preferences.Key<Boolean> and Preferences.Key<String>; that still needs a look. A test should run the edit against a DataStore and check that smartRoutingEnabled ends up holding the captured value, both true and false, and that a later edit replaces an earlier one.